XcBarcodeScanner's two service-connection callbacks store the scanner interface in a chained assignment that also declares a throwaway local. This reads oddly, and some compilers and lint tools handle it poorly. The wanted outcome is plainer code that assigns the bound scanner to the `service` field and registers the result or symbology callback on it. Scanning behaviour must not change.

In both `onServiceConnected` implementations, the code writes `IScanner scanner = service = IScanner.Stub.asInterface(iBinder)` and then registers the callback through `scanner`. One uses `registerCallback` and the other `registerSymbologyResultCallback`. The local is only an alias of the field, so it adds a name without adding meaning. The chained declaration-plus-assignment is also the kind of construct that trips up tooling. I'll assign `service` directly and call the register method on `service`. The same goes for the XCImage `Creator` that lacks its type argument: the raw anonymous class should become `Creator<XCImage>` so it compiles cleanly with generics.

The other option is to keep a local and assign the field afterwards. That would also work, but it keeps two names for one object, so I prefer dropping the local. One edge case is whether `service` could be replaced between the assignment and the register call on another thread. That still needs a look, but it probably runs on the main thread like other connection callbacks. The field keeps the same value either way. A test should check that after the service connects, `service` is non-null and the registered callback still forwards results to `scannerResult` or `scannerSymResult`.